Several editor panel tests each carry their own private copy of the same lookup: walk a fragment manager's fragments and return the first one of a given type, or fail with "<Type> not shown". TextStylePanelsTest has one for a panel's pages, OverlayEffectsTest has one for the editor's panels, and the shared base class's click helper inlines a third. The copies differ only in which fragment manager they search. One shared lookup that every test can use is wanted, for an editor's panels and a panel's pages alike, so a fix or a message change happens in one place.

The base class EditorPanelTest has a click helper. It presses a series of view ids on the editor, idles the main looper, and then loops over editor.getSupportFragmentManager().getFragments() to return the first fragment of the requested type. OverlayEffectsTest has a private static shown(EditActivity, Class) that does the same loop on the same manager. TextStylePanelsTest has a private static page(Fragment, Class) that does it on panel.getChildFragmentManager(). All three copies give the same thing back: the first instance of the type, cast to it, or an AssertionError naming the type's simple name followed by "not shown".

The only thing that varies is the FragmentManager being searched. So the shared helper should take a FragmentManager, not an EditActivity or a Fragment. I could add two overloads, one for an activity and one for a fragment, but that would keep the same split in a new form. A single protected static method on EditorPanelTest, shown(FragmentManager, Class<T>), covers both cases. Callers pass editor.getSupportFragmentManager() or panel.getChildFragmentManager() themselves. That makes each call site say plainly whether it is looking among the editor's panels or among a panel's pages. I'll keep the name shown because OverlayEffectsTest already uses it and click's contract matches it. The base class will need an import for androidx.fragment.app.FragmentManager.

The click helper then returns shown(editor.getSupportFragmentManager(), type) in place of its inline loop. I need to check that the rest of click's old body, after the loop, goes away cleanly, so that its return and its error message come from the new method and nothing is left behind or doubled.

In TextStylePanelsTest, every page(x, Type) call becomes shown(x.getChildFragmentManager(), Type), and the private page helper is deleted. These calls cover the flower-text grid, the font page (used through listPage in several tests), the mask's TextFragment and the font page inside it, and the style and colour pages. In the nested mask case the manager changes at each step: first mask's child manager, then text's child manager. Getting that right at each call matters. OverlayEffectsTest drops its private shown(EditActivity, …), and its calls pass editor.getSupportFragmentManager().

There is a name clash to watch. OverlayEffectsTest keeps private page(Fragment, int) and page(Fragment, int, int, int) helpers that return a RecyclerView. Those are unrelated to this lookup and stay as they are. Since TextStylePanelsTest's page(Fragment, Class) is removed and not renamed, there is no overload ambiguity left in either file. A private static shown in a subclass would overload the inherited one, since its parameter types differ, and keep a second copy of the loop, which is one more reason the OverlayEffectsTest copy has to go. The Fragment import in TextStylePanelsTest may become unused once page is gone, and whether anything else there still refers to Fragment needs a look.

This is a refactor of test code, so the tests themselves are the check. Every test in both classes should behave as before: the same fragment is found, and a missing panel or page still fails with "<Type> not shown". If any call site now passes the wrong manager, for example the editor's instead of a panel's child manager, it will show up as that assertion.